The game base class carries behaviour that nothing in the game appears to need, and some of it gets in the way. The frame loop catches any runtime exception from `update`, prints it and carries on, so a broken frame goes unnoticed and the game keeps running in a bad state. The shared helpers also handle cases no caller seems to use: byte-sized data entries, zero-padded numbers, and an opaque fill for colours with alpha 0. I want this trimmed to what the game uses, so that faults surface and the code is easier to follow.

Right now the run loop wraps `update()` in a try/catch for `RuntimeException`, prints the stack trace and moves on to `frameCounter++` and the repaint. That hides real defects: a frame that throws halfway through leaves state partly updated and the game keeps going. I'll call `update()` directly so an exception leaves the loop and the fault shows up where it happens. I'm not adding some narrower recovery instead, because I don't see a recovery that can be trusted without knowing what state `update` left behind.

The other helpers have accumulated generality. `loadData` has a `case 1` that copies raw bytes from offset 3. I believe no pack entry uses element size 1, but I still need to check the pack data, because such an entry would now fall through to whatever the switch does after the size 4 case. `formatNumber` pads to `digits`, and every caller passes 0, so `String.valueOf(value)` returns the same text. It also avoids an odd result for `Integer.MIN_VALUE`: `Math.abs` leaves that value negative, and the old code then added a second minus sign. I'll keep the `digits` parameter so the callers don't change, and update the comment to say it has no effect. `toGameKey` can become private once I confirm nothing outside this class calls it.

`fillTranslucent` currently treats alpha 0 like 0xff and fills opaquely, as a convenience for colours written without an alpha byte. It's surprising in a function meant for blending. I'll fill opaquely only when the alpha is exactly 0xff and let every other value take the blend path. Before doing that I need to go through the callers and make sure each one passes an explicit alpha. A caller that relies on the old behaviour would otherwise stop drawing as it does now.

Related cleanups belong in the same change. In `Frame`, the unused `applyData` and the `counter` increment in `create` can go. `collect` takes the view rectangle instead of a type filter, because that is how GameScreen uses it. `TextRenderer` can size its line table from the text length, since every line holds at least one character, and then it no longer needs to grow the table. The translucency test should stop asserting the opaque fill for a colour without alpha and only check that half-white over black blends to a mid grey.